When the player reconciles its playlist with the audio cache, a cached track is treated as unavailable whenever the device is not on Wi-Fi. That discards files that are still on disk. A cached entry should stay valid for as long as storage is mounted and its file exists, whatever the network type.

In the reconciliation task, the local named `wifi` is set from `NetworkState.isWifi()`. It is then used as a gate: a `CacheItem` that is marked cached stays cached only if `wifi` is true and `activity.isCachedFilePresent(cacheItem.fileName)` holds. Otherwise it is marked uncached. That is the wrong condition. Whether a cached file can be played depends on the storage being reachable and the file existing, not on the kind of network. So on mobile data or offline, every cached track gets flagged as uncached even though it is still there.

The fix is to base that gate on `isExternalStorageMounted()`, which I still need to confirm is reachable from this task's context. I'll update the comment to match. The variable name `wifi` no longer describes what it holds, so I should check whether it is used elsewhere in the task before deciding whether to rename it. A test should show that with Wi-Fi off, storage mounted and the file present, the item stays cached. With storage unmounted, it should become uncached.